The "SIM Upgrade OTP" item in the menu opens the 4G SIM upgrade form again, so there is no way to review upgrades already done. Agents need a list of the 4G SIM upgrades they made with the customer's OTP. It should show GSM number, new SIM, date and status, and it should be searchable by number.

In ClickItemListener, the branch for the R.string.item_sim_up_otp item starts SimExchange. It then finishes the calling activity unless m_bdashboard is set. NavigationHandler has the same routing: when its matched item is selected, it starts SimExchange, then finishes the activity unless keepOpen is set. The upgrade itself can already be done from the SIM exchange tile. That makes this menu entry a duplicate, and agents still have no way to see the OTP upgrades they made. I'm pointing both places at the new Sim4gReports screen and leaving their finish/keep-open behaviour as it is. Adding a separate menu item would clutter the drawer. The import moves from SimExchange to Sim4gReports. Other parts of the file may still use SimExchange, so I need to check before dropping it.

The test should make two OTP upgrades through SimExchange, one Prepaid and one PostPaid. It should check that both appear with a Pending status and that an upgrade made without OTP does not appear. It should also check that searching by part of a number narrows the list to one row.